The weather main screen's "location service is off" prompt still uses the older TipDialog, so it looks and behaves differently from the shared confirmation dialogs the app is moving to. It should use the common alert dialog, keeping the same title, message and "打开定位服务" button, so prompts look consistent.

Right now FLWeatherMainActivity, when location is off and locationDialogShowing is false, sets that flag and builds a TipDialog through builder().setTitle(...).setMsg(...). It then attaches a positive button labelled "打开定位服务". The app is consolidating prompts onto the shared CommonAlertDialog in com.common.dialog. That class offers the same chained builder style: builder() first, then setTitle, setMessage, setPositiveButton and show. So the swap here is small. I change the import and the declared type, and I rename setMsg to setMessage. The title and message strings stay exactly as they are.

Some of the prompt's behaviour needs a check. CommonAlertDialog runs the listener first and dismisses itself afterwards. That may differ from TipDialog, so I need to look at whether the existing click handlers dismiss the dialog on their own or reset locationDialogShowing. If only one button is set, that button fills the whole row. I also have to confirm that every other method called on this dialog further down exists on CommonAlertDialog. A test should check that the dialog shows the same title and message, that it appears only once while the flag is set, and that tapping the button still opens the location settings.